The setting pages in the program editor each call the page framework under their own names: one page starts a child page one way, another shows it another way, and arguments and results come in through differently named hooks. The animated-text settings page still uses the old calls, and it gets fonts and colours from the old file-based managers, which are being retired in favour of the shared typeface and rich-editor colour sources. The page should compile against the unified page lifecycle and the new font and colour sources, and it should behave as it does today.

Today AnimationTextSettingPage takes its input through an overridden setArguments(Object...) and receives picker results through onItemSelected(int, Object...). It opens each sub-dialog with startPage. Each dialog is loaded in its own way: setAdapter on the list and style dialogs, setData on the border-type dialog, setTarget plus setMode on the stop-time dialog. The font and colour toolbar lists come from FontManager.getFontList() and ColorManager.getColorMaps(), both in com.fenvinor.applibs.common.file. The sibling pages (TextSettingView, VideoSettingPage, ProgramSettingPage) are moving to one vocabulary: onEnter for incoming arguments, onResult for child results, push to open a child, and setShowArgs to hand a child its data. This page has to follow, or its @Override annotations will no longer match anything in TabbedSettingPage.

The renames themselves are mechanical. setArguments becomes onEnter and onItemSelected becomes onResult. Each startPage becomes push, and every dialog data setter becomes setShowArgs with the same arguments in the same order. The adapter-plus-index pair for buildListDialog and buildStyleDialog is unchanged, and so is the borderLayout-plus-integer pair for the border dialog. The stop-time dialog gets animationTextView through setShowArgs and its mode through setType(0). I am keeping the current order, where the mode is set after push as it is now. Changing when that value is applied is a separate question, and it probably needs a look at how the dialog reads it on show. The request codes stay the same: 1, 2 and 3 for the style pickers, 5 for speed, 6 for stop time and 8 for effects. That way the switch in onResult still routes each result to the right place.

I could wrap the old names in a compatibility layer in the base class. I don't, because the other pages are being converted directly and a mix of two vocabularies is what made this messy in the first place. The onEnter and onResult bodies stay as they are, including the early returns when args is null and when objects is null or empty.

The data sources are the riskier part. Fonts now come from TypefaceManager.getInstance(activity).getAllFonts(), which still returns FontTypefaceModel entries, so the loop that builds the font name list can stay. Colours now come from cn.fenvinor.richeditor.ColorManager, whose list of maps I read through its colors field. In that source the value is stored under the lowercase key "colorvalue". If the key were wrong, c.get would quietly return null and the toolbar would be filled with null strings without any error. I still need to check that colors is filled by the time getInstance returns, or the colour list will come out empty. The comment next to that loop still says "colorValue", which could mislead a reader.

The border click path still parses borderLayout.getBorderValue() with Integer.valueOf before calling setShowArgs. This change doesn't alter that, so how it handles non-numeric values stays as it is today. Other callers that pushed arguments into this page through the old setArguments name also need to move to the new entry point. I haven't traced them all yet, so that needs a search across the project.

A test should open the page with a valid AnimationText view and check that both the font list and the colour list come back non-empty and contain no null entries, which catches a key mismatch. It should also send a result through onResult for each request code and confirm it reaches the matching handler. Finally, it should open the stop-time dialog and check that it shows mode 0 with the animation view as its target.